The test fixtures identify users, houses and communities with letter-prefixed ids such as U1001, H0101 and S001. The real backend uses all-digit ids, so these fixtures do not look like the data the app actually receives. The seeded data is moving to numeric ids of the same shape: users like 11001, communities like 3001, and eight-digit house ids that begin with their community's number. The pay tests should log in, open pages and check server rows using those new ids, and keep exercising the same journeys and outcomes as before.

The pay tests sign people in with `home`, `user`, `hub` and `progress`, passing an au_id, a phone number, sometimes a hou_id and a role code. Several tests also start `PayActivity` directly with a `hou_id` extra, or search server rows through `StartApp.server("rows", ...)` for JSON fragments that contain `"hou_id":"H0101"`. All of these hard-code the old letter-prefixed ids. Once the seeded users, houses and communities carry digit ids, every lookup would miss. Logins would fail, houses would come back as unknown, and the row assertions would stop matching.

I am keeping the mapping one-to-one so each test still means what it did. Users keep their number behind a leading 1: U1001 becomes 11001, and the same goes for U1002, U1003, U1006 and the others. Communities become 3001, 3002 and 3003. Houses become eight digits with the community prefix in front. H0101 becomes 30010101 and H0102 becomes 30010102. H0201 sits in the second community, so it becomes 30020101. H0103 is 漕溪北路100弄2号201室, so it becomes 30010201 and not 30010103. That reflects the building and room rather than the old sequence, and I have to be careful with it. The unknown house H9999 becomes 99999999, which stays outside any seeded prefix, so the "房屋不存在" path and the null web page still occur.

The other approach would be to leave the ids alone and just check that lookups still pass. But the seed and these tests share literal strings, so changing only one side breaks the other. Keeping old-style ids around as aliases would hide whether the app copes with digit-only values, and the change is meant to test exactly that. I am doing a plain substitution in the test code and leaving the assertions' structure, phone numbers, role codes and expected screen text alone.

Some cases need attention. The JSON fragment checks compare exact substrings, such as the fee_bills row for B0104 and the fund_applies row. There the hou_id must match the seeded value exactly, quotes included. The negative check that fund_applies does not contain `"30010101"` still needs the quotes. Without them, a bare number could match inside some other field. Bill ids like B0104 and order markers like PB1 are not part of this renaming, so I leave them. The `hzapid=...` values in the loaded pay URL come from the server's house data, not from the hou_id string, so they should stay the same, although that is worth confirming against the seed. The javadoc on `ownerHub` names the house id, so it has to be updated too.

The same renaming has to happen across the sibling test classes. HouseLinkTest uses the office user and the owner ids in user_roles and hou_checks rows. SectTest and HomeScreenJobsTest assert that `SharedUtil.getSectId` returns values that are now 3001, 3002 and 3003. The seed the fake server loads has to change with them, and so does any fixture that builds house lists. The whole suite needs to move together.

The tests should keep pinning the same behaviour under the new ids. An owner reaches the web pay page and the manager gets a toast. A scanned or bound house sends its hzapid. An unknown house ends the page. Paid bills and fund applications are stored against the right digit hou_id. A manager's confirmation or return shows up in the owner's progress screen for 30010102.